The delivery report returned by a status query stores its final date, message state and error code in fields named for unrelated things. The source-address-TON getter, for example, returns the final date. This makes query results confusing and risks clobbering real PDU values. These three values should be readable under their own names.

Today DeliveryReport parses the body in order: address range text, then a C-string that goes into setSystemText, then two bytes masked with 0xff that go into setRegisteredDelivery and setMessageMode. Its toString prints final_date from getSourceAddressTon, message_state from getRegisteredDelivery and error_code from getRawStatus. SmppSmsService.query reads the same accessors to build an SmppStatus. The byte layout is fine; the naming is what's wrong. The message state also goes through the shared registeredDelivery field, which is easy to misread and conflate.

I'll rename the SmppPdu field and accessor pairs to finalDate and errorCode, and route the state byte through message-state accessors. I still need to confirm those accessors exist on SmppPdu or add them. A rename beats adding aliases, because keeping getSourceAddressTon returning a date would keep the trap. Every caller of the old names has to move with it, and query is the obvious one. I should search the project for the rest. A test should feed a known body and check that getFinalDate, getMessageState and getErrorCode return the expected values, including a byte above 127 to pin the 0..255 masking.